In the join-club flow, tapping a club a second time should clear the selection. After that, pressing next must again show "请选择一个俱乐部" and stay on the club page instead of going on with the club that is no longer picked. Otherwise a user can move forward with a club they meant to drop.

The test for the join-club flow checks, among other things, two cases. Pressing next with nothing picked shows the "请选择一个俱乐部" toast. Picking club 1 and pressing next moves on to JoinPaiActivity. Nothing checks what happens when the same row is picked twice. I want a second tap to work as a deselect and leave nothing selected, so next has to warn again. The club page's selection handling probably tracks the chosen index and never clears it on a repeat tap. That part of the activity still needs a look, and I expect it to need a fix along with this test.

The test calls pick(clubs, 1) twice and then ShadowToast.reset(). The reset matters because the same toast text is already the latest from the first check, so without it a stale toast would let the assertion pass. After the reset, pressing btn_next must bring the prompt back. The existing final pick and advance then confirm that selecting again after a deselect still reaches JoinPaiActivity.